Login code calls user-service methods under names the user service does not consistently use: updateUser to persist a user and getUser to load one by id. Callers elsewhere are moving to one naming for the user service. LoginHelper should use the same calls, so that saving a user after login or a mobile rebind, and reloading the logged-in user, keep working.

In LoginHelper, saveUserThenLogin persists the user with updateUser and then chains two calls with unclear single-letter names, b(...) and e(...), onto the resulting Single. From the scheduler argument and the Consumer<Long> callback, these are probably subscribeOn and subscribe. The login flow loads the user with getUser(context, userId). The mobile-rebind path sets the new mobile number on the current user and calls updateUser. Other callers, such as UserCenterActivity and SyncService, are moving to saveUser, getUserById and getDefaultUser, so I am aligning this file to saveUser and getUserById. I am keeping the same arguments and the same Long/User result types.

I am renaming b and e to subscribeOn and subscribe only in saveUserThenLogin. The other single-letter calls in the login chain (a(...) around the getUserById call) stay as they are, because that chain is not part of this task. I should check that saveUser still returns a Single<Long>, so the existing SingleObserver<Long> and finishLogin callback compile unchanged. A test should check that after login, and after changing the mobile number, the user is written through saveUser and that finishLogin still runs with "mobile".